When a task is marked complete, the completion timestamp sent to the server is labelled as UTC with a trailing 'Z' but holds the device's local time. Users outside UTC get completion times shifted by their offset. The sent timestamp should be the actual UTC time.

In CompleteTaskInteractor.run, the completion date is formatted with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. The 'Z' is a quoted literal, so it claims UTC. But the formatter never sets a time zone, so it uses the JVM default. On any device whose zone isn't UTC, the string shows local wall-clock time with a false UTC marker. The server then records the completion off by the device's offset.

I'll keep the pattern and literal 'Z', since the server probably expects exactly this shape. Setting the formatter's timeZone to UTC makes the digits match the suffix. Changing the pattern to an offset token like XXX would change the wire format and could break parsing on the server side. That is a bigger step than this bug needs. The formatter is built fresh on each call, so setting the zone on it doesn't touch shared state. A test should set the default zone to something non-UTC, complete a task with a known Date, and assert that the string passed to notificationRepository.complete is the UTC rendering.